In a 申论 mock exam, what a candidate types does not reliably reach the end of the exam. If they write answers on a couple of questions, leave the exam, and come back through the waiting page, the exam should offer to go on ("已答 2/4 题"). It should restore what they wrote. On hand-in it should count the unanswered questions correctly, and the result page and stored history should show exactly the answers they typed, with nothing on the untouched questions. 申论 papers should behave like the other exam types here, and time spent per question should be handed in with the answers.

Today ShenLunQuestionFragment sets up its page by reading the login state and binding its adapter, and it does nothing to track how long the question is in front of the candidate. The answer view model can give a timer per question code through timerFor, and there is a LifecycleAwareTimer class that ties such a timer to a lifecycle. The 申论 question page never uses either. In an exam, time and answer per question are handed in together, so a 申论 question probably reaches the mock-exam record incomplete. That would show up as lost progress or wrong counts when the exam is left, resumed and handed in.

I'll attach a LifecycleAwareTimer to the fragment's viewLifecycleOwner right after bindAdapter. I'll give it the question's timer from answerViewModel, the question code, and the view model itself. I could start and stop timing from the activity, or from a page-change listener on the pager. Tying it to the view lifecycle is simpler, though. The clock then pauses when the view goes away or the app is backgrounded, and it resumes with the view, with no extra bookkeeping. It also matches how the timer class is meant to be used. The existing comment already says answerViewModel must be non-null by onViewCreated, so the !! is consistent with what the fragment assumes there.

One thing still needs a look: how ViewPager keeps neighbouring pages alive. If the adapter keeps off-screen pages resumed, a neighbour's timer might run while it isn't visible. Whether this pager resumes only the current fragment has to be checked against its adapter's behaviour. Leaving the exam is the other edge. Pressing back and confirming 退出 has to persist both drafts and their times, so that the waiting page can offer to resume with the right count.

The guarantee needs an end-to-end test, so it goes into ShenLunAnswerPageTest. The test registers the app's data providers through DataProviderRegistry and binds the paper and exam-result providers in ServiceLocator. It clears ExamDao so no earlier exam state leaks in. A helper opens SimulateExamActivity for paper 5001 and 2003, waits for the exam standard text, and presses start. When resuming, it checks that the dialog message starts with "已答 2/4 题" and confirms it. It then builds the AnswerActivity that was started and waits for a ShenLunQuestionFragment page.

In the main test, I idle the main looper for 30 seconds on the first question and write "减少办事材料". I move the pager to the second question, idle another 30 seconds and write "创新基层治理". Then I press back and confirm leaving. The idle time matters because it lets each page's timer actually accrue before typing. On resume, the view model must return the first draft for sl-0001. The hand-in dialog must read "还有2道题未作答，确定交卷吗？", and after confirming, the activity finishes.

The test then opens ExamResultActivity from the next started intent. It expects the first row's answered count to read "2\n已答题数". It also fetches the stored paper through ShenLunHistoryApi using the uuid from ExamResultViewModel's result data. That mapping must be exactly sl-0001 and sl-0003 with the typed texts, and sl-0005 and sl-0007 with null. Together these checks pin down persistence across leaving, the resume prompt, the unanswered count, and the data that actually reaches history. Other changes in the same effort, such as the VIP sign-in test, are unrelated to this behaviour.